The USB read/write screen has several faults. A write of two or more spaces is accepted and produces an empty file. A single real character such as "x" is refused as blank. When a read fails, the text "File Not found..." is placed in the edit field, where it looks like file content. Reading files larger than 1024 bytes can garble multi-byte characters. If an I/O error happens mid-stream, the read and write streams stay open. Blank checks should match what actually gets written, a failed read should leave the field empty, and files should always be closed.

The write button's check today is `txt.length() > 1`. That refuses one-character input and accepts any run of two or more spaces. `createFileAndWrite` then trims the text and writes an empty file. The fix is to test `txt.trim().length() > 0`, which matches the trimming that happens at write time. With that, "x" is written and whitespace alone is refused. The existing test types "x" to trigger the blank toast, so it has to type spaces instead. The other copy of this activity carries the same check and needs the same change.

On read, each 1024-byte chunk goes through `new String(buffer, 0, read)` on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decodes as replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. `fis` needs closing in a finally block so that an exception inside the loop does not leak the handle. In `createFileAndWrite`, `writer.close()` should move into a finally block for the same reason, after the write and flush.

The fallback return after the FileNotFoundException and IOException handlers is currently the string "File Not found...". It goes straight into the edit field and can't be told apart from real data. The toast already reports the failure, so returning an empty string is enough. Tests should check three things: spaces alone give "Can not write blank...", a read round-trips the written text, and a missing file gives the "File Not Found..." toast. After reads with and without the file present, neither the data file nor the log file should still be open by the process. Checking open descriptors is the simplest way to test that.